The generated factory for EnableNfcCardProvider still implements and accepts the unclear types d_2 and g_2 from zt. Neighbouring factories in the same card and NFC code are being moved onto dagger.internal.Factory and dagger.internal.Provider. Until this one matches, it no longer fits the contract the rest of the graph uses, and wiring it next to the migrated factories will not type-check. Please bring this factory onto the same Factory and Provider types. The seven dependencies, their order, the private constructor and the public create entry point should stay as they are.

Today EnableNfcCardProvider_Factory implements d_2<EnableNfcCardProvider>. It holds seven dependency holders of type g_2: EnabledFeatureProvider, ResourceProvider, Context, DeviceStore, LocalisedSourceType, IsNfcEnabledUseCase and NfcStateChangedProvider. The constructor is private and stores them without checks, as its comment says, so a null holder only fails later as a NullPointerException in get(). The public static create method takes the same seven g_2 parameters in the same order and forwards them to the constructor. What the names d_2 and g_2 mean is unclear. From how they are used, d_2 plays the role of a factory interface and g_2 the role of a provider with get().

The need comes from the surrounding code. DefaultNfcStateChangedProvider_Factory and LearnToNfcScanCardProvider_Factory, which used the same zt pair, now use dagger.internal.Factory and dagger.internal.Provider. PerformaAutoSendInstructionsCardProvider_Factory is moving from inject.Factory and inject.Provider2 to those same two types. If this factory keeps the zt types, whatever calls create here will have to hand it holders of a different type than it hands the neighbouring factories. That either breaks compilation or forces adapters. EnableNfcCardProvider depends on NfcStateChangedProvider, which is built by the already-migrated DefaultNfcStateChangedProvider_Factory, so these two will probably be wired side by side.

I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Then I will replace d_2 with Factory in the implements clause, and every g_2 with Provider in the fields, the constructor and create. One alternative the code suggests is a bridge that adapts g_2 to Provider at the call site. That leaves two parallel abstractions and extra indirection in every graph that touches this factory. Another is to keep zt and migrate the callers back, but that runs against the direction the other factories are already going. A straight type rename is the smallest change that makes every factory agree.

Behaviour should not move. The field names, the parameter order in both the constructor and create, and the body of create are unchanged. So are the class comment's promise of a fresh EnableNfcCardProvider per get() with nothing cached, and the note on unchecked storage, so null handling stays what it was. The get() and newInstance bodies sit outside the parts I am editing. I still need to confirm that get() only calls .get() on each holder, so that Provider's get() is a drop-in for whatever g_2 offered. If g_2 exposed a differently named accessor, the body would need touching too.

Beyond this file, I need to check every call site of EnableNfcCardProvider_Factory.create, most likely in a component or module. Those callers must now pass dagger.internal.Provider instances. I also need to check whether anything still imports zt.d_2 or zt.g_2. If nothing does, those types can go once the remaining factories are moved. Any site that casts this factory to d_2 must change as well.

A test should build the factory through create with seven stub Providers and check two things. First, each get() returns a new EnableNfcCardProvider rather than a cached one. Second, each stub's get() is called on every factory get(), which pins down the no-caching contract. A compile-level check that the factory is assignable to Factory<EnableNfcCardProvider> ensures it slots into the graph alongside the migrated factories.